In MainBar's moveBar, the local holding the bar sprite's width is called mWidth. The m prefix is what this codebase uses for member fields (m_spBar1, m_nDirection), so a reader takes it for a field. It should be named like the neighbouring local fSpeed. This is part of a wider cleanup of unclear local names. Scrolling behaviour must not change at all.

moveBar reads the content width of m_spBar1 into a final local called mWidth and uses it for the wrap-around of both bars. Moving right, a bar whose x has reached the width jumps to 0 minus the width plus fSpeed. Otherwise it advances by fSpeed. Moving left, a bar at or below minus the width jumps to the width minus fSpeed. Otherwise it moves back by fSpeed. The logic is fine. The trouble is the name. Members here carry an m_ prefix, while the float local fSpeed uses f. So mWidth looks like a field and breaks the local pattern. I'm renaming it to fWidth to match fSpeed.

This is a rename only. Every comparison, sign and offset stays exactly as it is. Both bars still wrap using m_spBar1's width, which probably assumes the two bars are the same size. I'm not touching that in this pass. I'll check that no field named fWidth exists that the new local could shadow. The other layers get the same treatment for their single-letter or misleading locals. No new test is needed. It's enough that the project compiles and both bar directions still scroll and wrap the same way.